TagDispatchFunction does not handle tags 13 and 16. Those two behaviours are handled outside this class, so the tag switch is incomplete and a reader cannot see everything one instance might do. Tag 13 applies a shadow graphics layer: density-scaled elevation, shape, clip and shadow colours. Tag 16 records objects observed by a single-subscription snapshot flow manager. Both should be handled in this class like every other tag. The header comment that says these kinds are handled elsewhere should go, and the file should carry no unused imports.

Right now the switch in TagDispatchFunction's invoke jumps from case 12's focus-key match to case 14's TransformableState handling, and from case 15's colour-filter update straight on to whatever follows. The header comment says kinds 13 and 16 are handled elsewhere. So an instance built with either tag reaches whatever the switch does for unknown tags, probably a fall-through or a throw, and I should check which. The file also imports MutableIntState, which nothing here uses.

For tag 13, the target is a ShadowGraphicsLayerElement and the dispatch value is the GraphicsLayerScope. The case multiplies the element's elevation by the scope's density, so an elevation of 4 at density 2.5 gives 10. It then copies shape and clip across, sets both ambient and spot shadow colour to the same packed long constant, and returns Unit. This fits the existing pattern: cast the target, cast dispatchValue, then mutate. A cast to the wrong type fails at the first cast, as the class comment already promises.

Tag 16 is harder. The target is a SingleSubscriptionSnapshotFlowManager, and each call records one observed object. The state is kept small. The first object goes in pendingState. When a second arrives, both move into a fresh ObjectSet stored in pendingCache, and pendingState is cleared. Later objects go straight into that set. If the set exists while pendingState is non-null, the case calls Intrinsics.throwIllegalState with the "workingSoleWatchedObject must be null" message. My comment says that state is only logged, so I need to check what that helper does and make the comment and the call agree. The subscription guard compares manager.subscription against a local read from that same field, so it can never fire as written. I should check whether a different subscriber is meant to be compared there. The Constants2.ZERO local also looks unused, so I should check whether it can be dropped.

I am not splitting these into separate Function1 classes. The tag design already exists, instances never change tag, and putting all the cases in one switch keeps the class self-describing. Once these cases are in, the header sentence about kinds 13 and 16 is no longer true and has to go. The unused MutableIntState import goes too. Other files gain that import where they actually use it. Whatever currently builds tag 13 and 16 dispatches elsewhere probably needs to build TagDispatchFunction instead, and I still need to trace those callers.

Tests should cover these cases. For case 13, elevation should scale with density, and shape, clip and both shadow colours should be set. For case 16, there are three steps to check: the first value lands in pendingState with no set; the second creates a set holding both values and clears pendingState; and the third is added to the existing set. A mismatched target type should fail at the cast. One more test should fix what happens when pendingState is non-null while the set exists, once I have confirmed the helper's real behaviour.